The register-CFG builder mishandles a loop header, which is both a join point (the back edge's goto targets it) and a branch (its if-statement exits the loop). When it reaches the header as a join point, it follows only the first successor and returns, so the other branch is never walked and the header can end up represented wrongly. A loop header should get exactly one CFG node, carry the back edge, and have all of its successors explored. The existing loop-header test should check this, and its hand-built method setup should be cut down so the scenario reads clearly.

In HjRCFGBuilder, once the join-point step has run (possibly creating a node for startStmt), the code takes only succList.get(0). If that successor is already in stmtCFGMap, it links to it when it owns a node. Otherwise it recurses through buildRCFGInternal. Either way it then returns returnNode. That is fine for a join point with a single successor. A loop header, though, is an if-statement reached again by the goto at the bottom of the loop, and it has two successors. The early return drops the exit edge to the region after the loop, so everything past the loop is reached only by luck, if at all.

My fix is to stop short-circuiting. After the join-point work, control falls through to the existing successor loop, so every successor is visited with the same linking rules as ordinary statements. Falling through also passes the statement through the "branch gets its own node" step. Without a guard, a plain join point with one successor would get a branch node it shouldn't have. So that step needs succList.size() > 1 alongside the existing stmtCFGMap.get(startStmt) == null check. A header that already got a node from the join-point step won't get a second one. I still need to confirm that the successor loop links already-visited statements only when they own a node, as the old inline code did, so single-successor join points behave exactly as before.

The test loopHeaderHasOneNodeAndBackEdge builds class L, method m, the body, locals, the parameter identity statement and every unit by hand, which buries the control-flow shape. I'll use the shared helpers in RegionExample instead: one that creates the method and body, one for extra locals, and one that appends units. I need to check that the method helper registers the method on the class, sets the active body and emits the parameter identity statement. The test relies on x coming from b.getParameterLocal(0) rather than a hand-added identity statement. The singletonList call needs an explicit Type argument so it matches a List of Type parameter. Also, the root's node value now comes from b.getMethod().

The test should pin down three things. The header owns exactly one CFGNode. The goto's path leads back into that node, forming the back edge. And the statements after the loop, starting at after[0], are reached through the header's exit branch.